The exposed dropdown on the editor screen still refers to the editor action handler and its row-building lambda under their old R3 package, and to a shared composable slot and a text-change callback through unclear names. Other editor and mosaic code now expects the handler from app.edit, so this dropdown no longer fits with the code around it and cannot be used together with it. I want the dropdown to take and pass on the same handler type as the rest of the editor, and to behave exactly as it does now.

Today ExposedDropdownContent stores its holder as an R3.EditorActionHandler, takes one in its constructor, and builds the menu body through R3.ScreenSectionLambda with kind 2. The read-only text field gets a ComposeComponents.n slot and an onValueChange callback built as J1.ChangeHandler(21). That callback is remembered: it is created only when composer.I() returns the empty marker, then stored with f0, so later recompositions reuse it. The surrounding code has moved on. DropdownItemsContent casts its holder to app.edit.EditorActionHandler for kinds 0 and 1, and AnimatedModeItem and the new MosaicModeContent use the app.edit handler too. A holder typed as R3 no longer matches.

The fix is to point the field, the constructor parameter and the lambda construction at app.edit.EditorActionHandler and app.edit.ScreenSectionLambda. I could have cast at the call site and kept the old field type, but the DropdownItemsContent doc already warns that a holder of the wrong type throws ClassCastException. Keeping one type end to end lets the compiler catch a mismatch instead. For the callback I use an inline lambda that ignores its value and returns X2.t_2.a, which is probably the unit value. This matches how AnimatedModeItem now builds its transition spec inline rather than through a numbered handler class. The field is read-only, so a do-nothing onValueChange is what it needs. I point the slot at the clearer ComposeComponents.lambda14 name. I have to confirm it is the same composable that n was.

The remember guard stays as it is, so the new lambda is still built once and reused. That matters because a fresh instance on each pass would look like a changed parameter to the text field. The flag arithmetic for the menu call, 6 | ((i << 3) & 112), and the other composer masks do not change. The kind-2 argument to ScreenSectionLambda does not change either. Callers that construct ExposedDropdownContent still need a look, since they must now pass an app.edit handler.

A test should check that the dropdown still shows the item at selectedIndex and opens and closes with expandedState. Choosing a row should reach onItemSelected through the holder without a ClassCastException. Typing into the field should not change the value, and recomposing should hand the field the same callback instance each time.